When a user starts a song download from an audio screen and then leaves that screen, the download is cut off. Caching should keep going in the background until it finishes, whichever audio screen started it and whether or not that screen is still showing.

Right now Audio562380 only binds to AudioCacheService with BIND_AUTO_CREATE, and the matching unbind happens in onStop. With no other binding and no start command, the service has no reason to stay alive once the screen goes to the background, so the system can destroy it mid-download. Audio562387 behaves the same way and gets the same treatment. I'll build the START intent once, call startService with it, and then bind with that same intent. The service then counts as started and outlives the unbind, while the binding still gives the screen its live connection.

I'm not going to bind with a different flag or move the unbind out of onStop. Neither of those keeps the service alive once the activity is really gone.

Because the service is now started, it has to call stopSelf when its queue drains. That code in AudioCacheService still needs checking, or the service will linger. AudioCacheMap's directory now gets set by the service on startup, so starting the service early helps make sure the directory is set before anything is cached.

A test should start a download, stop the activity, and confirm the file finishes. It should also confirm the service stops afterwards.